The service interface's method names don't match what the methods do. For example, the call that returns the site id is named getLabel, and the notify flag is exposed as isCheckedOut. Callers such as the preference screen are hard to read and easy to misuse. The methods should be renamed after the settings and counter operations they actually perform.

The preference activity reads and writes three settings through the remote service interface. The site id comes from getLabel, the service-enabled flag from isCheckedIn, and the notify flag from isCheckedOut. On write it calls saveLabel, saveEnabled and saveFlag. The binder shows that these forward to settings setSiteId, setServiceEnabled and setNotifyEnabled. The rest of the interface is just as misleading. getSlotValue actually removes a counter, getCount adds one, and getSlotDuration resets one. That is a trap for anyone calling it.

I'm renaming the methods on the interface, the stub binder and the proxy together so each name matches its recorder or settings method. I am not adding wrapper aliases, because two names for one call would only keep the confusion alive. Only names change, so the transaction codes in the proxy stay as they are and the wire behaviour doesn't move. Every caller has to change in the same step. That includes this activity's onServiceBound and its preference-change handler, and probably other activities that use counters, which still need a look. A test should bind the service, change each preference, and check that the new value reads back through the renamed getters.